The binding code looks up required child views through an unclear helper, `fb.a_2.x(id, rootView)`, which takes its arguments in an unexpected order and makes the code hard to read and maintain. The binding classes should use the standard AndroidX child-view lookup.

Right now `requireChild` looks up a child by ID through `a_2.x(id, rootView)`. If the result is null, it turns the numeric ID into its resource name for the error message. That helper's name says nothing about what it does, and its argument order (id first, root second) is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. That lookup does the same job and is the one view binding normally relies on. I'm switching the Kotlin helper and the Java binding classes to it together, so no call site is left on the old helper. I'm not hand-rolling `rootView.findViewById`, because keeping the standard library call keeps every binding alike.

The null check, the cast to `T`, and the missing-ID message in `requireChild` all stay as they are. I need to swap the argument order carefully at each call. If every call site has moved, the `fb.a_2` import can probably be dropped, but I should check for remaining users first. A test should confirm that inflating a layout missing a required ID still fails with the resource name in the message, and that a complete layout binds every field.